Across the ad library, the logging calls on the shared logger do not match its method names. In this class, the debug traces in the UUID loading path still use the old name. They need to follow the logger's renamed methods so the library compiles and keeps emitting the same UUID diagnostics. How the UUID is loaded, generated and persisted should not change.

In loadUuid, the UUID is traced at four points through AdlibLogger.getInstance().debug(null, ...). The first is the early return when uuid is already set. The second is after the file read through AdlibConfig. The third covers generating a fresh random UUID and its md5Hex, and the fourth is the final value. The logging API across the library is moving to prefixed names. I can see logDebug and logInfo replacing debug and info in the advertising-id provider and the interstitial and image ad views. So the old debug calls here will probably stop resolving, and every call site has to move together. This is a mechanical rename, and I'm swapping debug for logDebug one for one. I'm keeping the null class argument and the exact message strings ("randomUUID : ", "opendUdidValue : ", "randomUUIDNew : ", "randomUUIDNew Md5 : ").

I'm deliberately not touching the logic around the calls. That covers the 32-character length check on the file value, the fallback to the stored preference, the new-UUID branch when temp is null or empty, savePreference and writeFile. Keeping a deprecated debug alias on the logger is another option. But the other call sites are being renamed outright, so aliasing would just leave two names for the same thing. I still need to search the rest of the project for remaining debug or info calls on AdlibLogger. A test can check that loadUuid still produces the same uuid in each branch: cached, file-backed, and newly generated.